The file backup test is only a probe today. It sets up the environment, signs in, turns on WeChat backup and then prints diagnostics: process name, WorkManager state, toasts, work infos and every node on every drive. It asserts nothing, so it cannot fail when backup breaks. I want a real test that states what turning on WeChat backup should do. The file in the phone's WeChat folder should end up on the backup drive with the same content. The settings screen should report the count and the completed status. Running the backup again should not back the file up a second time.

The current test method, `probe`, is plainly exploratory. It does the right things to get the app running under Robolectric: it sets the application's process name to the package name, runs the androidx.startup `InitializationProvider`, writes ANDROID_ID to both Settings.Secure and Settings.System, sends a sticky battery broadcast, fakes Wi-Fi and grants MANAGE_EXTERNAL_STORAGE. Then it clicks the WeChat button and the auto switch. After that it spins the main looper thirty times with `Thread.sleep(200)` and dumps state to stdout. Because nothing is asserted, a broken backup still passes.

The setup it found is worth keeping, because each piece seems to be something the app needs and Robolectric does not provide. I'll move it into a helper, `startAsTheDeviceDoes`, documented as "what a device has before the app runs". I'll also derive the provider authority from the package name instead of hard-coding it. The printlns, the ShadowLog redirect and the extra `AppRun.idle()` calls after each click go. I'm assuming `shown(...).performClick()` plus the later waits give the app enough time, but that still needs confirming when the test runs.

For the main check, I'll replace the fixed loop with `AppRun.waitFor`, which advances the main looper a second per poll until the backup drive holds a file node. The condition has to be precise. A backup can create the node before the upload finishes. The probe printed `extra`, and the filter needs to exclude nodes marked with a "status" key and wait until the node carries "device_id". My reading is that this is how the fake server tells a completed backup from a pending one, but that inference should be checked against the server. Folders are filtered out with `isFolder()`. Once the node is there, I'll assert the name is "minutes.txt" and compare its blob's bytes with the local file, so the test checks content and not just that some entry exists.

The UI matters too. The settings page should show a backed-up count of "1" in `valueBackupCountBackup`. That update may arrive asynchronously, so it also goes through `waitFor`. The status text in `valueBackupInfoStatus` should equal the string `backup_auto_phone_status_complete`.

Next is a second run. Navigating to `openfilebackup?src=wechat` probably enqueues a one-time impulse worker tagged `BACKUP_ONE_TIME_IMPULSE_wechat`. I'll wait on WorkManager's work infos for that tag until the first one has finished. The worker finishing is not the whole story, because it can hand tasks to the transfer `TaskManager`. So I'll also wait until the "wechat" queue has no RUNNING or WAITING task. `queryTasksByQueueId` is reactive, so the helper subscribes, waits for the first emission and returns it. The comment on that helper says it answers on the main thread, which is why the wait is needed. The final assertion is that the backup drive still holds exactly one file. That catches the regression where a rerun uploads a duplicate.

The remaining risks are these. If the worker's first run leaves several work infos under the tag, taking `get(0)` may pick the wrong one. If the queue answers only once, a later task could be missed. Both seem acceptable for a first real test. No production code needs to change for this; the work is all in the test file, which now imports the types it names instead of using fully qualified names.